The player view no longer builds against the reorganised player/rendering library. Its gesture controller type and the render-config methods it overrides have been renamed or moved. It needs to compile again while keeping the fixed, non-zoomable view and the custom gesture handling it has today.

Right now the view imports GestureController from engine.display.gl.view.core.gesture. createGestureController returns that type, calls the superclass version and then swaps in its own OnGestureListener, so scroll, fling and long-press show up as unhandled. Its anonymous PlayerController.DefaultRenderConfig overrides getFovX and getFovY, both returning 790, so the view cannot be zoomed. Sibling views such as CapturePlayerView are moving to app.control.ThumbnailFactory and related types, and PanoramaPlayerView's createGestureController probably returns the new type now. That leaves this subclass with stale overrides.

I'll keep the behaviour and only retarget the types. createGestureController will return ThumbnailFactory, and the two overrides become getFov2 and getDistance2. The @Override annotations will catch any name I get wrong. The second name is unclear, and I should confirm that 790 still means the intended fixed value for a "distance" before assuming it does. A test should check that pinch gestures leave the field of view unchanged, and that scroll, fling and long-press stay unhandled.